The match page test matches node labels that the match screen composables no longer use. The fixture rows, sections and scaffold now render as real rows and columns inside the app's scaffold, with its navigation and leagues. The assertions have to be rewritten against that screen structure so they verify the real layout again.

Right now MatchPageTest expects a printed tree where "Scaffold" is followed by six clickable lines, then a Column holding a "Fixture" node whose first text is "20:00". It finds the live score and minute under a "Fixture" line and the focused fixture as "Fixture [focus". Those labels came from the placeholder MeasurePolicy names. showFixture now uses a Row policy and showSection a Column. The scaffold puts the navigation and leagues beside the content as rows, so the word "Fixture" never appears in the printout.

I will rewrite the first regex so it matches six clickable Rows indented four spaces. Each Row has two nested lines and then a quoted label, and after them come Column, Column, Row and "20:00". That pins the sidebar entries ahead of the content and the first fixture's kickoff time. The other two regexes switch from "Fixture" to "Row". The check for "لالیگا" stays as it is. The test should still prove the ordering, the in-play score with its minute "۶۷'", and that the selected fixture carries focus.